The object the config manager keeps for each enabled config is named as if it were just a provider entry, but it actually owns a live session that logs in, logs out and releases itself. Other parts of the market data code are being renamed at the same time, including the market API accessor this class uses to find its own manager, so the manager no longer compiles. I want the manager's types, casts, accessor and class comment to use the current names, so that the code says what these objects really are and builds again.

Today MdpConfigManager keeps a HashMap of ProviderEntry objects, one per enabled config, keyed by config name. It builds one when the store loads, another when a config is added, and a temporary one when it tries a login. It walks the map with raw Iterators and casts each value to release it or to wrap it in a LoginOperation or LogoutOperation. It also hands entries out through getEntry, which returns null when nothing is held under a name. Each entry exposes getSession(), login() and release(), so it is a connection with its own lifecycle, not a passive record. The name ProviderEntry hides that.

The need is a rename made across several files at once. OperationThread now stores and returns the connection type, and its constructor takes it. So LoginOperation and LogoutOperation, and the call sites here that build them, have to agree on the type. The static helper findConfigByPoint reaches the manager through ServiceLocator and the market API. That accessor is being renamed to getTable(), so the call has to follow, even though the new name reads oddly for something that returns the config manager. I am keeping the method names on this class as they are, getEntry among them, and changing only the types. That keeps the public surface steady for callers. The other choice, renaming getEntry to match the new type, would spread the change into files that only read entries.

The raw-collection casts are the part that needs care. Every (ProviderEntry) cast has to become a cast to the new type. The compiler catches any that reference the old class only if that class is removed; if a stale class with the old name were kept, a mismatched cast would only fail at run time. The class Javadoc names the type in prose, and no compiler will flag that, so I am updating it by hand. I also want to search for any remaining mention of ProviderEntry or getConfigManager across the project, since other files change as well.

Tests should pin down a few things. For an enabled config, getEntry returns an object of the new type that carries the right session. For an unknown name it returns null. The login and logout operation lists are built with the same "Login To " and "Logout From " labels plus the session name. findConfigByPoint still finds the config through the renamed accessor.